The chevron composables disagree on parameter names. One takes a `width` plus an explicit `height`, another takes `width` and `rotationDegrees`. The sort direction enum also spells its values out in full. We want one consistent, shorter naming across the chevron APIs and `SortDirection`, so call sites read the same everywhere and stop drifting apart.

Right now `SortOptionRow` passes `SortDirectionChevron` a `width` computed as `row.direction.icon.size * SORT_ROW_CHEVRON_WIDTH`, plus a separate `height` equal to `row.direction.icon.size`. `DisclosureRow` passes `TFChevron` a `width` and a `rotationDegrees`. The previews here use `SortDirection.DESCENDING` and `SortDirection.ASCENDING`. Part of the rename is settled: the chevrons take a `glyphWidth`, `TFChevron` takes `rotation`, and the enum values become `DESC` and `ASC`. With those signatures the sort row passes only `direction`, `glyphWidth` and `color` and drops its `height` argument. I still need to confirm that the chevron sizes itself sensibly from the glyph width, or has a suitable default height, so the sort row keeps its look. That needs checking rather than assuming.

Renaming the enum values breaks every use of `SortDirection` across the project, including any `when` branches, persisted or serialized names, and other previews. I need to find and update all of them, and check whether anything stores the old string names. A preview or snapshot test should pin the selected-ascending row so the chevron's size and orientation are unchanged.